When a user likes a GIF and gets a match, a dialog shows for about 2 seconds before the match screen opens. If the app goes to the background during those 2 seconds, the match screen never opens. The match screen should open even in that case.

Liking a match through `likeGif` in `MatchFragment` puts up a dialog tagged "showMatchConnectDialog". When it ends, `MatchSuccessActivity` should start. The likely cause is that the code reacting to the dialog's end depends on the fragment still being resumed, or on a fragment transaction that is refused after the state is saved. So once the activity is paused, its instance state saved and it is stopped, the hand-off to `MatchSuccessActivity` is probably dropped or throws. I still need to check where the dialog's end is handled. The fix is to make that path start the activity without needing the fragment to be in the foreground. Any dismissal on the way should allow state loss, and it should rely on the activity context that still exists rather than on the lifecycle state.

The test needs to reproduce this timing exactly. I pause `ShadowChoreographer` so frames, and so the dialog's 2 s, only advance when the clock moves. I tap the like button and wait for the dialog fragment. Then I pause, save state and stop the activity controller, and wait for a started activity. Unpausing in a `finally` keeps other tests from being affected. The assertion pins the component class name to `MatchSuccessActivity`.